In the world, holding a direction key should keep the player walking tile after tile until they let go or reach a blocked tile. Today the player seems to take only one step per key press, so walking any distance is tedious.

In Battle's per-frame update, when this object is Game.player and isActionLocked() is false, I read four direction key groups through Game.isKeyPressed to set dy from actionKeys0/1 and dx from actionKeys2/3. If either is non-zero, a move follows. The step-per-press behaviour suggests isKeyPressed is probably edge-triggered, true only on the frame the key goes down. Game.isKeyTapped is probably the check that stays true while a key is held, so I switch all four calls to it and keep the structure the same. I don't add a repeat timer here. The isActionLocked() guard should already pace the steps, one per move, while the key is held.

Before relying on that, I need to confirm that isKeyTapped really reports the held state. I also need to check that the move code after the dx/dy check refuses blocked tiles, so a held key stops the player rather than pushing through. Holding a vertical and a horizontal key together still sets both dx and dy, the same as now. A test should hold a key from a known start and check that the player walks on and stops just short of a blocked tile. Separate held keys should then take the player around the block to a target tile, and the server should record that tile.